Filtering the vehicle selection list changes the adapter's displayed data while the filter is still computing on its background thread, before results are published. The list the UI reads should change only when results are delivered, so display and item count stay consistent.

Right now performFiltering in SelectVehicleAdapter assigns the filterData field directly. It sets it to sourceData for an empty query and to the new filterList otherwise, and then passes that field back as filterResults.values. performFiltering normally runs on a worker thread, so the adapter's field changes off the main thread while the RecyclerView may still be reading it. Publishing results is probably the step that should do that assignment. I still need to check that publishResults sets filterData from results.values and notifies the adapter.

The fix is to build the result in a local list and return only that, so performFiltering no longer touches adapter state. I am keeping the existing semantics. Matching is still a case-sensitive substring test, and an empty query still returns sourceData itself rather than a copy, as the comment says. A test should check two things. First, while a filter is running, the adapter's data stays the same. Second, after publishing, it holds exactly the matching vehicles, or the source list for an empty query.